The account profile screen loads its swapped-in icons through a project-local drawable helper, DrawableLoader in the compat package. This applies to the female gender icon, the close icon for unverified status and the reseller icon. Other screens and adapters also reach drawables through assorted helpers with unclear names. We want every drawable lookup to go through the standard AndroidX support library, so the code is uniform, readable and doesn't depend on a bespoke wrapper.

Today AccountProfileFragment imports compat.DrawableLoader and calls DrawableLoader.getDrawable(getContext(), id) in three places. The first is when the gender is exactly "Perempuan", which sets ic_female on jenisKelaminIkon. The second is when the status is anything other than "Terverifikasi", which sets ic_close_black_24dp on statusAkunIkon. The third is when the status equals "Reseller", which sets ic_reseller on icon6. Each branch already checks getContext() != null, so the context passed in is non-null. The helper takes a context and a resource id, which is the same shape as ContextCompat.getDrawable. I see no reason to keep a private indirection that adds nothing, so I'm replacing it with the AndroidX call.

I could route everything through DrawableLoader, or through the other wrappers in the adapters (ContextDrawables, and an unclear a0.a_2.e). That would just spread a nonstandard name further. ContextCompat is already on the classpath alongside the other androidx imports and handles API-level differences itself. The same pass swaps those adapter helpers for ContextCompat and replaces cryptic adapter notifications with named RecyclerView methods. Whether DrawableLoader has other callers, and can then be deleted, still needs a look.

Behaviour should be unchanged. The branch conditions, null-context guards and resource ids stay as they are, and only the lookup call differs. A test should inflate the fragment for a female, non-verified Reseller account and assert that the three ImageViews hold the expected drawables. It should also check that a male, "Terverifikasi" account keeps the layout defaults.